The device security configuration screen's view model keeps listening for server replies after it should stop. Each time the info is refreshed it subscribes again to the security list, delete, disable, enable and edit responses. The earlier subscriptions are never released, not even when the screen is destroyed. Over time one reply can be handled several times, and handlers can run against a screen that is gone. I want each of these response streams to have exactly one live listener while the screen is active, and none after it is destroyed.

Right now `getInfo()` calls `suscripion()`, `delSuscripion()`, `clseSuscripion()` and probably the enable and edit subscribers too. Each of these builds a chain on `RxNet.arrived(...)` with an id such as `securitymessageId` or `delsecurityId`, filters on the msgid prefix and handles the payload in `doOnNext`. None of them keeps the resulting `Subscription`. The only one the class tracks is the single `subscription` field, and that is what `onDestroy()` cancels. So every refresh stacks another set of listeners on top of the old ones, and the five response streams are never cancelled at destroy time.

The chains use `Subscription` with `cancel()`, which points to Reactive Streams or Flowable-style publishers. That means I can't just take a returned disposable from the subscribe call without knowing how each chain ends. It is easier to hook `doOnSubscribe` near the top of each chain and store the `Subscription` it hands over. That works whatever terminal subscribe call each method uses, and the rest of each chain stays as it is. I keep the items in a private mutable list instead of adding more single fields, because there are five streams and the set could grow.

A small helper cancels everything in the list and clears it. I call it at the start of `getInfo()`, right after `super.getInfo()` and before re-subscribing, so a refresh replaces the old listeners instead of adding to them. I also call it in `onDestroy()` next to the existing `subscription?.cancel()`, which stays. Clearing the list after cancelling matters so that cancelled subscriptions are not kept or cancelled again on the next refresh. If any of the subscribe methods is called from somewhere other than `getInfo()`, its subscription still lands in the list and is cleaned up on the next refresh or on destroy. Whether that is the intended lifetime for such callers still needs a look.

A test should call `getInfo()` twice and then emit one delete or list reply. The handler should run once, not twice. After `onDestroy()`, emitting a reply on any of the five ids should not reach the view model's handlers at all.